Uploads and downloads sometimes hit the wrong blob container when several requests run at once. Each caller picks a container and then uploads or downloads, but another request picking a different container in between redirects the first request's work. Email attachments can land in a container with public read access, and downloads can read from the wrong place. Each caller's choice of container should hold for its own work, whatever other threads do. Uploads with a directory should also use "/" in blob names on every OS, and downloaded-file streams should close even when copying fails.

Right now AzureTool keeps one static CloudBlobContainer. init(containerType) builds a permissions object, replaces that static container with a reference to the named container, creates it if needed and uploads the permissions. Every uploadFile overload and download then use whatever container the static field currently holds. downloadFile calls init with the attachment container before reading, so it also switches the container for every other caller in the process.

The cause is plain: choosing a container and using it are two separate calls, with process-wide state between them. If thread A calls init with the attachment container and thread B then calls init with the inline-image container before A uploads, A's blob goes into B's container. The attachment container is the only private one, so A's file ends up anonymously readable. The permissions object is shared static state too: init replaces it and then uploads it, so two concurrent init calls can push one container's access level onto the other.

I could pass the container into each upload and download method, but callers are written around the "init, then upload" pattern and changing every signature would touch them all. Locking every method on the class would keep correctness but force all blob traffic through one lock. Instead I'll make the current container a ThreadLocal, so each thread's init affects only its own later calls, and keep the client and account shared as they are. I'll also make init synchronized, since it still writes the shared containerPermissions before uploading it; that call is short compared with actual transfers, so serializing it is cheap. The comments about shared state need updating to say the container is now per thread.

Edge cases: a thread that never calls init now gets null from container.get() and fails with a NullPointerException instead of silently using another thread's container, which I prefer. On pooled threads the ThreadLocal keeps the last container between tasks, so a task that skips init could still use a stale one; callers should keep calling init before each use, and I should check the call sites to confirm they do. downloadFile already calls init itself, so it stays correct on its own thread.

Two smaller fixes belong here. uploadFile with a directory joins it to the file name using File.separator, which on Windows yields backslashes inside blob names; blob paths should use "/" everywhere. In downloadFile the buffered streams are closed by hand after the copy loop, so an exception while reading or writing leaks both; try-with-resources closes them on every path. The file path still comes from joining the configured path and file name without a separator, and I'm leaving that as is.

The test should pin the cross-thread behaviour: after the main thread calls init with EMAIL_ATTACHMENT, another thread calls init with INLINE_IMAGE and is joined, and then the main thread uploads. The blob must exist in the attachment container, and anonymous reads of it from that container must still fail with IOException. The existing public-upload assertions should keep passing.